The AdColony listener classes use unclear parameter names, such as a bare `r`, `adcolonyvideo`, `flag` and the snake_case `zone_id`. These make the reward callbacks hard to read and review. The parameters should get descriptive, consistently styled names, and behaviour should stay exactly the same.

In AdColonyRewardListener, the constructor takes the owning AdColonyRewardedVideo as `adcolonyvideo`. Both callbacks `a` and `b` take the AdColony reward object as `r`. `a` reads `r.a()` into a boolean and passes that boolean, not `r`, to the render thread through AdColonyRewardTask. The Javadoc even says "not r", which reads awkwardly. I rename the owner parameter to `network` and the reward to `reward`, and I update that comment to match. The method names `a` and `b` and the `com.jirbo.adcolony.aa` type stay unchanged, since the library interface dictates them.

The same names recur across the sibling listeners, so I apply them consistently. AdColonyAvailabilityListener and AdColonyRewardedVideoListener get `network` and `reward`, and `zone_id` becomes `zoneId`. In AdColonyRewardTask the constructor parameter `flag` becomes `rewarded`. That name shadows the field, so the assignment needs `this.rewarded`. Without it the field would silently stay false. A test should check that a rewarded callback still delivers true to the task, and that the log text is unchanged.